Many test classes, this video list test among them, repeat the same block in their @Before to fake a logged-in user and get from the splash screen to the main screen. The copies already differ slightly. One shared, account-parameterised setup would keep them consistent and easier to change.

Right now loggedIn() in this test gets a PrefsStore and sets "is_first_start" to false, "isLogin" to true and "beforeAccount" to "13800000001". It then starts SplashActivity with an ACTION_MAIN intent, waits until the splash has queued its next activity, and moves on with Screens.next. The same sequence appears in PushRoutingTest, ExhibitionTest, ScanTest, CollegeTest, TurnOrderStepsTest, PushPopupTest and ClientTabTest. The copies already drift. Some call Screens.backend() first and some do not. Two name the intermediate activity splash, and ClientTabTest uses account "13800000003" and casts the result to MainActivity.

I plan to move this into a helper on Screens, loggedIn(account), which returns the activity after the splash. It takes the account because at least one caller needs a different one. ScanTest, PushPopupTest and CollegeTest only call Screens.backend() for its side effect, so that call probably belongs inside the helper. The helper also has to work when a test has already called backend() to keep the handle, as PushRoutingTest does. Here the SplashActivity and PrefsStore imports become unused. The tests themselves should still reach the post-splash screen as before.